Several `resolveService` calls pass the bare number 64 as the flags argument, and one helper stores a string in a temporary only to return it. Readers cannot tell what the flag means. The code should say what it asks the package manager for, with no change in behaviour.

In ServiceInfoHelper, the service lookup calls `pm.resolveService(serviceIntent, 64)`. Later, the label lookup reads `resources.getString(labelRes)` into `appName` and then returns it. The value 64 is the integer behind `PackageManager.GET_RESOLVED_FILTER`. Using the named constant keeps the exact bits passed and makes the intent readable. I'm not changing the flag set. Dropping it, or switching to a different flag such as a metadata one, would change what `ResolveInfo` carries. The null checks on `coreServiceResolveInfo` and its `serviceInfo` stay as they are. The label method simply returns the `getString` result directly. Its `catch (Throwable)` still returns an empty string.

The same literal appears in DeviceTypeDetector's two `resolveService` calls, so I replace it there too. I also rename the oddly spelled `SPILITER` local to `separator`. The rename touches only that local and the two `split` calls that use it. Since everything compiles to identical constants, a test only needs to confirm the same resolve results and the same label string as before.